When a Car Pro finishes a firmware update from the diffuser info screen, it reconnects and the update-complete sheet appears. Closing that sheet should show the serial number and cartridge id the car reports on its new firmware. Today they are never asked for again.

When the car answers with its details, the handler stores only hw and fw through updateDiffuserDetailsDataNew and then logs the connect event. After a DFU the car restarts on the new firmware and reconnects. It probably reports a different serial number or cartridge id than before. Nothing here asks for them again, so the screen keeps the old values. During the update the stored fw is the server's version, not the car's. That means I can't compare against the stored details to notice a firmware change.

I'll remember the fw from the car's last details answer in a remembered state. When a new answer carries a different fw, and there was an earlier answer, I call getFragranceCartridgeId and then getSerialId in its callback, using the current diffuserConnectionState. The null check keeps the first answer on entering the screen from triggering a duplicate fetch. The OTA and connection effects both call reConnectAfterOTA at an update's end, so that path needs to skip a second concurrent reconnect. The cancel path should also update through the controller rather than from a stale details snapshot. Both DFU tests should then close the sheet and wait for the car's serial number and "R-7".